The same helper classes — ResourceUtils, ToastUtils2, ViewUtils, DismissEvent, OnViewClickListener and others — are imported from a different package in nearly every file. That makes the code hard to read and blocks consolidation. Each shared helper should come from one canonical package, used the same way everywhere.

In this file ResourceUtils, ToastUtils2 and ViewUtils come from commonutils, DismissEvent from events, and OnViewClickListener from clicklistener. Other files pull the same names from da, common, commonutil, uiutil, utility, z9, viewclick and similar packages. The helpers are being consolidated into shared packages: utils for the utilities, event for DismissEvent, listener for OnViewClickListener, and provider for ContextProvider elsewhere. So I repoint these imports. Only those classes move. PageFromChecker, PlayletUtils, ThreadUtils2 and ToastUtils stay in commonutils, and VideoFeedbackEvent stays in events.

In other files the consolidated OnViewClickListener's callback is onSingleClick rather than onViewClick. Any anonymous listener in this file probably needs the same rename, or it will stop compiling. I still need to check that. The files not covered here need the same treatment. A full build is the real test, plus a quick check that a click still fires and a dismiss event is still received.